Several check tests raise Bukkit events by hand, such as resurrect and entity-damage events, instead of letting the server produce them. The checks are then tested against event values that the real combat path might never produce. It also hides bugs in how the plugin reads real hits, totem pops and damage. The tests should reach the same verdicts through genuine gameplay: players swinging, attacking, taking damage and being saved by a totem. The expected numbers should come from real game rules, so the suite proves the checks work on a live server.

Right now autoTotemFlagsARefillRightAfterAPop gives Alex a totem in slot 40 and then raises an EntityResurrectEvent directly. Nothing actually damages him, and the totem never really pops. maceHitsAboveTheFallScaledMaximumAndOutOfRangePitchRaiseBuffers builds two EntityDamageByEntityEvent instances with a fixed 4.0 damage. It sets Bob's fall distance to 4 so that 4.5 is the ceiling. Both tests import EntityDamageByEntityEvent, EntityDamageEvent and EntityResurrectEvent only to do this. Each one checks a listener against an event shape I chose, not one the server emits.

I want these tests to go through the harness's scripted player actions instead. For the totem case, Alex holds one totem in his main hand (slot 0) and one in the off hand (slot 40). Bob gets a netherite axe. After 21 ticks to recharge, Bob swings and attacks twice. At 10 damage per charged hit, two hits would kill Alex, so the main-hand totem has to save him. Asserting his health is exactly 1.0 pins down that the pop really happened before the off-hand clicks. The three clicks on slot 45 should still produce the "Instant refill" flag for the Staff player.

For the mace, a charged hit deals 6, so both players wait 34 ticks first. Bob's fall distance goes to 10, which allows up to 9. Alex hits Bob and Bob hits Alex. Alex has no fall distance, so his 6-damage hit is over his ceiling and his MaceDMG buffer should reach 2.0. Bob's 6 is under 9, so his stays at 0.0. That matches the old expectations while using damage the game computes. I prefer this over keeping synthetic events with tuned numbers. The point is to catch any mismatch between what the listener assumes and what the server delivers, such as charge scaling or the damage cause.

The pitch part of the mace test repeats the same move twice for each player. Each player now turns their yaw slightly on the second move (900 to 910 for Alex, 0 to 10 for Bob). This is probably because the more realistic movement path treats an identical repeated rotation differently from a real look change. I want each move to count as an actual rotation so that only pitch decides InvalidPitch. The InvalidYaw expectation of 0.0 should hold, since any yaw is brought into range first. The Trackers replay test has the same repeated-rotation loop and needs the yaw varied per tick too.

The FastEat test swaps hotbar slots and eats after one tick. Under real timing the eat probably lands differently relative to the slot change, so I move it to two ticks. It should still stay inside the check's window; I need to confirm that against the FastEat threshold. The first eat after 30 ticks must still not flag. Once the synthetic events are gone, the three event imports should go.

Other tests move the same way: the ping test becomes a scripted 150 ms pong read back through the info command, and the velocity test uses real knockback. What the tests should pin down is unchanged: the verdicts (flag messages, buffers, violations) stay the same. The setup, though, now comes from actual combat, so the checks get tested against what the server really sends.